A filter order built from a serving order records only its status and business id, so anything filtering on it cannot tell whether the driver has reached the pick-up point or whether the passenger is already on board. Both facts should be available from the filter order, taken from the serving order.

Today `fromServingOrder` builds a `FilterOrderImpl` from `order.getStatus()` and `order.getBusinessId()`, and the `FilterOrder` interface has no arrival or boarding query. I am adding `isPickedUp()` and `isArrived()` to the interface. The implementation will keep two public booleans, `mPickedUp` and `mArrived`. `fromServingOrder` fills them from `isPassengerBoarded()` and `isDriverArrived()`, and it also reads the status and id through `getOrderStatus()` and `getProductId()`. That last part probably follows accessor changes on `OrderServingStatus`, which I still need to confirm.

I am keeping the existing snapshot behaviour, so the new flags are read once when the order is built, like the other two values. Instances built any other way, such as through `withStatus`, leave both flags false. Any other `FilterOrder` implementations must add the two methods, and I still need to find them. A test should check that `fromServingOrder` copies both flags and the status and id. It should also check that a later change to the source order does not show in the filter order.